The Word collect list on the collections screen has no test for pull-to-refresh. An item saved while the screen is open does not show up in the test's view, and nothing checks that finishing a pull reloads the list. Coverage is wanted that shows a refresh brings in the stored row, with both rows in order.

Right now the collect test waits for the Word list, rvWordCollect, to fill. It then checks that the only row is "个人求职简历" and that the empty-state layout is GONE. Nothing exercises swipeRefreshLayout. I want to store a second type-"2" CollectBean (id 14, "应届生求职简历") through the dao on the io thread while the fragment is already showing. Then I fire the same callback a finished pull gesture fires.

Robolectric has no reliable way to fake a drag gesture on SwipeRefreshLayout. Calling setRefreshing(true) alone does not call the listener, so it would not test the reload. Instead I'll read the private mListener field by reflection and call onRefresh() directly, which is what the view calls once a pull ends. The field name depends on the androidx library and probably needs a look if that library is upgraded.

After the call I wait until the list has exactly 2 children, not just more than 0, since the old row is already there. Then I assert the order: the existing title first, the new one second. I need to import SwipeRefreshLayout for this.